In the "guess the sign" cards (card_indovina_cartello), answering correctly removes the card after a one-second delay so the green button stays visible. If the card list changes during that second, for example because another card is answered and removed first, the wrong card can be removed or the app can crash on an out-of-range index. Separately, an already-answered card can show answer buttons with texts left over from another card. The correct card should always be removed, and answered cards should show their own answer texts.

Right now the click listener reads holder_.adapterPosition when the button is tapped and stores it in positionInArray. The Handler callback then uses that index 1000 ms later for cardItems.removeAt, notifyItemRemoved and notifyItemRangeChanged. The comment says the position is read at click time because earlier removals may have shifted the card. That only covers removals before the click, not ones inside the delay. If a second card is answered and removed during that second, the stored index no longer points at this card. The wrong item goes, or removeAt throws when the index is now past the end.

I want to resolve the position when the removal actually runs. I'll look the card up in cardItems by reference equality, using indexOfFirst with ===, against the card object this binder is showing. Identity rather than equals matters because two card instances may compare equal. If the card is already gone the index is negative, and then I skip the removal and the notifications. Reading adapterPosition inside the callback would be another option, but the holder may have been recycled to a different card by then, so the card reference is more reliable. The click-time position variable then has no use and goes away.

The answered branch also needs a fix. It colours buttons as correct or incorrect but never sets their text, so a recycled holder can keep another card's labels. I'll set each button's text from cardSigns' descriptions before colouring. A test should answer two cards within a second of each other and check that exactly those two are removed, with no crash. It should also scroll an answered card off and back and check the button labels match its signs.